The city game does not keep the player's progress. When the game is left and started again, the city comes back as the same handful of starter buildings, and anything built, moved or collected is gone. That makes the city pointless to play past a single session. The city, together with its buildings' positions, modes and timers, should be written to the device's record store when the game pauses. On the next start the game should pick it up again exactly as it was, and a fresh city should appear only when nothing has been saved yet.

Right now buildCity always makes a new CityBoard for id 10000, wires up drawOrder and primaryMap, and then loops over the fixed places table, calling CityBuilding.create and setMode(6) for each entry. Nothing decides whether a previous city exists. The pause hook is an empty static method. The two record helpers are stubs: loadRecord returns null and saveRecord returns 0. So even though CityBoard already has loadCity and saveCity paths built on these helpers, they cannot read or write anything.

The cause is the stubs and the hooks that do nothing. I want to back the helpers with the app.paging Archive store. loadRecord opens the named store without creating it and returns record 1. A CursorException, which probably covers the case where the store is missing, maps to null. saveRecord opens with create set to true. If the store already holds a record, it overwrites record 1 and returns 1. Otherwise it adds the record and returns the id from addRecord. A failure returns -1. Keeping a single record per name, always at id 1, keeps loading trivial and stops stores from growing with every pause.

For pause I call board.saveCity(currentSlot) and CityBoard.saveBuildings(currentSlot). That mirrors what CityBoard already offers, so I don't serialise buildings by hand in the engine. This assumes board is set whenever pause can fire. It is created in buildCity, so whether pause can run before the city exists still needs a look.

In buildCity, after the board is set up, I call CityBoard.loadBuildings(currentSlot) and then check whether a city save exists. I probe with loadRecord using the name 10000 + "buildingsave" + currentSlot. That key has to match whatever saveCity writes, so I should confirm it against CityBoard. If the probe finds data, board.loadCity(10000, currentSlot) takes over and I return before the starter buildings are placed. Otherwise the old seeding runs unchanged. I could instead let loadCity report whether it found anything, but probing the record keeps CityBoard untouched and makes the fallback explicit. Because the board is already built with its drawOrder sized to maxBuildings, loadCity fills the same structures the seeding would.

There are edge cases. On the first run there is no store, so the open fails, loadRecord gives null and the seeding path runs. A second save must overwrite rather than append, and the getNumRecords check covers that. If saving fails, -1 comes back and nothing crashes. currentSlot picks the store names, so slots stay separate.

The test should play the game, collect from the finished shop as it already does, quit, and play again. It should then assert that board.buildings[1] is a new object but has the same buildingId, posX, posY and mode. Its timerStart should equal the old value cast to int, since that is presumably the precision the save keeps. objectCount should still be 5, which shows that the saved city was loaded instead of being seeded on top of it. The class doc comment and the buildCity comment need a sentence about saving and loading.